The shipping-provider listener on the order confirmation screen extends the progress request listener without a type argument, so its completion callback receives an untyped result. It should state that it receives a list of companies, like the screen's other request listeners.

CompanyRequestListener extends SimpleProgressRequestListener without a type argument and overrides __onComplete with IHttpResult<*>. The other listeners in this codebase pass their entity type: ConfirmOrderActivity's create-order listener uses CreateOrderEntity, and the offline upload listener uses UploadEntity. The activity also keeps codeData as LoadData<List<CompanyEntity>>. Since the generic parameter is probably required now, the raw form likely no longer matches the base class, and reading result.data would need an unchecked cast.

I am passing List<CompanyEntity> and typing the override as IHttpResult<List<CompanyEntity>>. That matches codeData and gives the body typed access to the companies. Keeping the star projection with casts inside the body would compile less cleanly and hide mistakes. The behaviour does not change. A refresh still shows a list to pick from. Otherwise the first provider is taken, an empty list leaves the current one, and every choice is followed by calcPrice. The listener must still attach to a LoadData with the same element type, and a test should check that the first-provider and empty-list paths still work.